This view class no longer builds. Classes across the game have been renamed: enemies, particles, explosion sprites, the settings helpers, the background loading and score tasks, the shared game-settings holder and the math helpers. This file still refers to them by their old names. Everything it drives has to work again against the current names, with no change in behaviour. That covers particle spawning, pool clearing, per-frame updates, saving and loading options, the loading and score tasks, and wave spawning. The game can't be built or played until this is fixed.

MainView reaches into many other classes by name. It creates background and burst particles through Star and clears and updates the Star and Explosion pools. It reads and writes every option through Preferences.getInt and Preferences.putInt. It starts ResourceLoadTask at startup and ScoreDownloadTask for the score download. It starts ScoreSaveTask after a local high score is inserted, and it spawns Gunner enemies in the wave machine. The other files have moved to new names. WormEnemy and Alien now extend EnemyList rather than Ship, Turret replaces Enemy2, GameState replaces GameSettings and RandomUtil replaces MathUtils. So every one of these references in this file now points at something that no longer exists.

The fix is to repoint each reference and leave the logic alone. Star becomes Particle in spawnParticles, in the background star field, in clearAllPools and in the per-frame updateAll. Explosion becomes AnimatedSprite for the pool and its update. The settings calls become SettingsDao.saveSetting and SettingsDao.getSetting with the same keys and values. The startup task becomes LoadViewTask. The score download and the post-load kick become SettingsLoadTask, the post-save task becomes InitTask, and the wave-spawned enemy becomes WormEnemy. I could keep the old names alive as thin aliases, but then the codebase carries two vocabularies. Fixing the call sites keeps it to one.

Some of these pairings are not obvious from the names, so I need to check them against the real classes rather than trust them. SettingsLoadTask now sits where a score download used to run. InitTask is where a saved score was presumably uploaded. AnimatedSprite replaces Explosion here, while Turret's explode now builds a ParticleBurst. I still need to confirm that each target class has the pool fields, updateAll and constructor arity this file uses. Particle must take the same fourteen arguments Star did, and WormEnemy must take the same twenty Gunner did. Each task must also take MainView in its constructor and accept it in execute.

The settings path has the details most likely to break quietly. The option toggles write fixed values: sound 0 or 10, ixrilia 0 or 1, planetDisplay, autoFire and fireButtonPosition 0 or 1. gameSpeed is stored as the speed times 100. On load, getSetting must return an int or something that converts cleanly, since its result goes straight into int fields and is cast to float and divided by 100 for gameSpeed. The guard that resets any speed below 0.5 to 0.75 and writes 75 back still has to fire for a missing key. That depends on getSetting returning 0 or something small when the key is absent. I need to check that default in SettingsDao.

clearAllPools still nulls the EnemyList, BaseShip and Asteroid pools as before. Only the particle and sprite pools change names, so nothing between games should be left behind. In the update loop I keep the same order, with particles first, then planets only in state 2, then bullets, sprites, turrets and enemies. The comment there says kills in a frame must count toward the end-of-wave checks, so the order matters.

A test should first confirm the project compiles. Then it should confirm the settings round trip: toggling sound off writes 0 and reloading shows it off, a stored gameSpeed of 40 loads as 0.75 and is saved back as 75, and 100 loads as 1.0. It should also check that spawnParticles adds the requested number of pooled particles, that clearAllPools empties both renamed pools, and that the wave step spawns the expected count of worm enemies. Finally it should check that the download-scores menu item and the high-score save each start the task that actually does that job.